The data repository that backs both the shop API and the user preferences no longer builds. Its reactive types and helpers point at an `unnamed` package that does not resolve, and it calls scheduler, exception, preference and network helpers that the project does not provide under those names. The same breakage is spread across other classes, such as the Firebase token helper and the home view model. The repository should compile again against RxJava 2 and the mvvmhabit utilities the rest of the app uses. Request behaviour and error codes must stay exactly as they are.

Right now the repository imports Observable, ObservableSource, ObservableTransformer and Consumer from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the build resolves it. Function already comes from io.reactivex.functions, so the file mixes the two. The transformer chains in initDisposable, the generic ObservableTransformer and the token-guarded request wrapper all call RxTransformers.schedulersTransformer() and RxTransformers.exceptionTransformer(). The token guard reads the token through SpUtils.getInstance().getString("token") and checks the network with NetworkUtils.isNetworkAvailable(AppContext.getContext()). None of these names resolve either. The class also extends BaseModel and uses StringUtils without any import that makes them reachable.

I'll repoint everything at what the other classes are being moved to. The reactive types come from io.reactivex, with Consumer from io.reactivex.functions. BaseModel comes from me.goldze.mvvmhabit.base, and RxUtils, SPUtils and StringUtils from me.goldze.mvvmhabit.utils. The BaseResponse, ResponseThrowable and APIException imports from mvvmhabit already work. I could write local wrapper classes named RxTransformers or SpUtils that delegate to the library, which would leave the call sites alone. But that adds a layer the rest of the app would not share, and the Firebase helper and the home view model are moving to RxUtils and SPUtils directly. Matching them keeps a single way of doing this.

For the network check I'll call CommonUtils.isNetworkAvailable(), which takes no context argument. I still need to confirm that CommonUtils is reachable from this file and that its check means the same thing as the old one. Its import may have to be added, since the EnterSmsCodeActivity imports it from elsewhere. The order of the checks is the main edge case. The token is checked first and throws ResponseThrowable(1000, "Constant.EXPIRE_TOKEN"). Only then is the network checked, which throws ResponseThrowable(2001, "Constant.NO_NET"). The existing comment promises that when both are missing the error is 1000, so that order stays as it is. The compose order stays too: retry() runs before the scheduler and exception transformers, so the retry logic still sees the raw errors before they are mapped.

A test should pin down the guard's outcomes. With no stored token and no network, the subscriber gets code 1000. With a token but no network, it gets 2001. With both present, the request goes through. It should also check that a failing BaseResponse in initDisposable still reaches the subscriber as the mapped exception after the switch to RxUtils.exceptionTransformer(). The other broken classes need the same import cleanup, and I'll check the whole module compiles rather than just this file.